The view binding classes, including the one for the ILT session filter screen, take their layout and view ids from `com.ms.engage.AppResources` and its `layout` and `ViewIds` members. They do not use the project's generated resource class, `com.ms.engage.R`. Because of this, every binding depends on a separate resource holder that has to be kept in step with the real resources by hand, and the bindings do not read like ordinary Android code. The bindings should reference `R.layout` and `R.id` directly, with their behaviour left exactly as it is.

Right now `ActivityIltSessionFilterBinding` gets its layout from `AppResources.layout.activity_ilt_session_filter`. It gets all eleven child ids from `AppResources.ViewIds`: `filterLayout`, `location_right_arrow`, `progressBar`, `rlLocation`, `rlTime`, `selectedLocation`, `selectedTime`, `time_right_arrow`, `toolbar`, `view1` and `view2`. The inflate method inflates the layout unattached and calls `addView` only when `attachToParent` is true. Bind walks the ids in field order inside the `missingId` block and breaks out at the first one whose `findChildViewById` returns null, so only that id gets reported. None of that logic needs to change; only the source of the integer constants is wrong.

I'm going to the generated `R` class rather than fixing or extending `AppResources`. `R.layout` and `R.id` are what the resource compiler produces from the layout XML, so the ids are guaranteed to match what the inflated views actually carry. A hand-kept holder can drift. It is also unclear whether `AppResources.ViewIds` maps one-to-one onto `R.id`. I need to check that each name used here exists in `R.id` under exactly the same spelling, including the underscored ones like `location_right_arrow` and `time_right_arrow`. Otherwise this won't compile.

The edit in this class is mechanical. I replace the import with `com.ms.engage.R`, change the inflate call to `R.layout.activity_ilt_session_filter`, and change each `AppResources.ViewIds.x` to `R.id.x`. The lookup order, the view types and the break-on-first-missing behaviour all stay the same. The same treatment applies to the sibling bindings: `LoadMoreProgressBinding`, `ProgressBarBinding`, `GreetingFeedListBinding`, `ProviderListBinding`, `AlertTemplateLayoutBinding`, `FeedConfigFragmentBinding` and the rest.

An id like `progressBar` shows up across many layouts with different types. It is a `RelativeLayout` here and in the provider list, a `ProgressBar` in load_more_progress, and a plain `View` in greeting_feed_list. Under `R.id` that is one shared constant, which is normal, and each binding's declared type is unaffected. After the switch I should check whether `AppResources` still has other users. If nothing else references it, it can probably go, but that needs a search across the project first. The bind method probably ends by turning the missing id into a name for its error message. That part isn't visible here, so I should confirm it still works with ids that come from `R`.

A test should inflate `ActivityIltSessionFilterBinding` and check that all eleven fields are non-null and that the root is the layout's own root. It should also bind a root with one child id removed and check that the error names exactly that first missing id. A compile of every converted binding is the main guard against a name that doesn't exist in `R.id`.